When the filters screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it comes back broken. The toolbar shows, but the fields and tabs are never rebuilt, so the screen is left with empty or stale pages. The screen should come back fully working after any recreation, in the same state as a fresh open from the same intent.

Right now onCreate calls super.onCreate(savedInstanceState), sets up the toolbar, and then returns early whenever savedInstanceState is non-null. Everything after that early return is skipped on recreation: reading the six extras, setting the fields, and building the adapter and pager. The comment next to the return even says so. Meanwhile the framework restores the old fragments and the pager's saved state, and those no longer match fields that are now null. I will drop the early return so the screen is always rebuilt from the intent. I will also pass null to super.onCreate so the fragment manager does not restore old fragments next to the new ones. Keeping the saved state and trying to reconnect the restored fragments is the other route the code points to, but the intent already holds everything the screen needs, so a clean rebuild is simpler.

The pager would still try to restore its saved page state onto fresh pages. So I will call setSaveEnabled(false) on it before setAdapter. One cost of this approach is that any selection the user made before recreation is lost. A test should rotate the screen and check that the tabs are present, that the fields are non-null, and that applySelection reaches live fragments.